In AdController, the ad dialog is held in a local variable named `d`. That one-letter name makes the button-wiring code that follows harder to read. Give it a descriptive name so maintainers can see at a glance what is being dismissed and shown. Behaviour must stay exactly the same.

Right now the method builds an AlertDialog from the builder and stores it in a final local called `d`. It then loops over the children of the inflated ViewGroup. The child whose id is ViewIds.btnClose gets a DismissClickListener built with `this` and `d`. Every other child gets an AdClickListener. After the loop comes `d.show()`, and then an AdFetchTask is started with the ShowAd URL. The single letter hides what the object is, and that matters most inside the loop, where it sits next to `view` and `layoutChild`.

I am renaming it to `dialog` and updating its three uses: the declaration, the DismissClickListener argument and the show call. I considered pulling the loop into a helper, but this is only a naming cleanup, so I am keeping the structure as it is. Because it is a local rename, no other code refers to it, and I only need to check that nothing else in this scope is already called `dialog`. Behaviour does not change, so existing tests should pass unchanged. A test of this path should still confirm that the close button dismisses the shown dialog.